When a user shares images into the app, the files behind the shared URIs are deleted from the device once their processed copies are made. That destroys the user's original photos, which is not acceptable, so the originals have to stay where they are. Separately, when a shared video cannot be loaded, or is rejected for its size or duration, processing stops and the screen never learns that it is done if no images were shared with it. The flow should finish cleanly in those cases.

In the image loop, after each image is processed, the code resolves sharedImageUris[i] to a path with FileUtil.getPathFromUri and deletes that file if it exists. The comment there already says the upload relies only on imageFile, the processed copy. So the deletion gains nothing for the upload and only removes the user's own file. I'm dropping that whole block rather than narrowing it to some URIs, because no case needs the original removed. I'll leave a short comment saying the local file is left in place. The indexing caveat about sharedImageUris[i] should probably be looked at again, since the deletion block was the only use of that index I see here.

The video path has three early returns: the path from the URI is null or blank, the file size is at or above 1073741824 bytes, or the duration is at or above 5400000. Each shows a toast and returns without firing ProcessingComplete, and the existing comment says so outright. When only a video was shared, nothing else will fire that event, so the UI probably waits forever. I'll fire ProcessingComplete at each of these returns, but only when sharedImageUris.size.isNullOrZero(). When images exist, their processing is presumably what signals completion, and firing it again from the video branch could end the flow too early or fire it twice. I'll update the 1 GiB comment to describe the new behavior.

Tests should check three things. Shared image files still exist after processing. A video-only share that fails at any of the three checks emits ProcessingComplete exactly once. A mixed share with the same video failures does not emit it from the video branch.